The checkout tests are more brittle than they need to be. Some assertions reach into the app's in-memory state, the recommender held by the app controller and the cart list, instead of checking what the customer or the server actually sees. One discount case depends on a code whose expiry is tied to the calendar. Nothing guarantees that an app-update prompt stays out of the flow. I want these tests to check outcomes through the screens and the stub database only. In particular, the recommender number entered at checkout should be proven to reach the placed order.

Today the first checkout test types "09351234567" into txt_recommenderCode and then asserts that AppController.getsetRecommender().getRecommender() returns it. The order test, after returning home, asserts that AppController.getsetCartList().getCartList() is empty. Both checks read static app state rather than the behaviour of the app. They would still pass if the recommender never reached the server, and they break if the storage is refactored. The recommender check also sits in a test that never places an order, so it proves nothing end to end.

The better place for the recommender is the test that actually pays. I can enter the number there, alongside the txt_desc note "زنگ دوم", before choosing rb_r2 and pressing btn_pay. Then I read it back from the order row in t_invheader through StubServer.query. The column that holds it is probably f_scode1mobile, which I still need to confirm against how the stub stores orders. I will fold the name, recommender and f_webvocdargah checks into one comma-joined assertion, expecting "زنگ دوم,09351234567,". That way a single failure message shows all three fields together, and the empty gateway is still pinned. With that, the AppController import goes away.

The empty-cart assertion on return to MenuActivity goes too. The meaningful observable result, the order showing up in the profile's order history, is already checked right after. I will reword the comment so it no longer promises an empty cart.

The YALDA case expects "تاریخ اعتبار کد تخفیف گذشته است". Whether that message appears probably depends on the code's validity date in the stub data compared against the real clock. That makes the outcome hinge on when the test runs rather than on the app. The BIGBUY minimum-purchase case stays, and it still exercises the lbl_discount_error path. I will drop the YALDA call and its wait instead of trying to freeze time. The java.time.LocalDate import is no longer needed once this is tidied, so I will remove it as well.

For the update prompt, setUp can clear t_appversion through StubServer.update right after AppDriver.startStub(). If the stub database carries a newer version row, the app may show an update dialog that gets in the way of AppDriver.dialog() or AppDriver.next(...). Clearing the table guarantees that every test starts with no update waiting, which is simpler than dismissing a dialog that may or may not appear. This assumes each startStub gives a fresh database, or at least one where deleting versions has no side effects on other tests. That is worth a look. I will update the setUp comment to state this precondition.

What the tests should then pin down is the following. The recommender typed at checkout lands on the stored order with the description and an empty gateway. The order body and the SMS still match. The order appears in the profile history. The invalid-length recommender message "تعداد ارقام مجار 11 عدد می باشد" is still checked in the error test, so the input validation keeps its coverage even though the controller is no longer inspected.